In the hatchery spend analysis screen, when the same spend item appears more than once across the response's groups, its cost is not accumulated and its percentage share is ignored. The merged item should show the combined cost and share, without changing the spend objects that came back in the response.

Right now, when a sub-item is already in dSubItems, the code looks up the earlier entry by indexOf and calls getExpensecost().add(...) on it. BigDecimal is immutable, so that call builds a new value and throws it away. The first copy keeps only its own cost, and the percentage is never touched at all. The simple fix would be to set the summed cost back onto the existing entry. But that entry is the very Spend object from the response list, so changing it would also change the response data, which may be read again elsewhere or on a later rebuild.

Instead I take a copy with duplicateSpend() and add the repeat's expense cost and percentage onto the copy. Then I put the copy back at the same index with set. This relies on duplicateSpend copying every field, which still needs a check. A third occurrence should then add onto the already-merged copy, because indexOf depends on equals, which also needs a look. A test should cover three groups that share one item. It should assert the summed cost and percentage, and that the original response objects keep their values.